Several view models use meaningless local names such as `s`, `a1`, `x`, `yeah`, `f` and `t`. This makes the subscription and data-loading logic hard to read and review. Rename them to descriptive names, with behaviour left exactly as it is.

In `FirebaseViewModel`, `onInput` reads the stored user's login into `s` and checks it for null alongside the incoming login. It clears the input when the incoming login is null and a stored login exists. The observer on `inputLiveData` names its parameter `a1` and then uses `let`. Neither name says what the value is. I am renaming `s` to `storedLogin`, since that is how the condition reads. The lambda parameter becomes `input`, which matches the `FirebaseInput` it carries. The nested `it` inside `let` stays as it is, so nothing else in the body moves.

The same cleanup applies elsewhere. `CheckpointViewModel` has a redundant `var input = a1` alias. `AdditionalEducationViewModel` uses `f` and `t` for from and to. `SettingsViewModel` uses `x` and `yeah`. These are pure renames, and I have to check each new name so it doesn't shadow an existing field or parameter. No new test is needed, but the existing behaviour should compile and stay the same.